The host-controls test covers mute, focus lock, removal, hand-raising answers, the meeting lock, the chair handover and the camera toggle. It never checks what happens after Alice stops being chair and is muted under forced mute. In that state she should be able to raise her own hand from the meeting screen, and the mute button should then show the hand-down label. That path needs coverage in the same test.

The test `hostControlsMembersFromTheList` runs everything in one meeting, because the SDK keeps the meeting for the whole sandbox. It ends after Alice, now no longer chair, turns her camera off from the list and `member("Alice").getVideoState()` reads `Dev_Close`. At that point the state is useful: Bob holds the chair and forced mute is on. On the meeting screen, `btnMute` then probably raises the hand instead of unmuting. Adding a separate test would mean a second meeting, which the sandbox won't give me, so I'll append the step to this test and update its Javadoc to mention the own hand.

To get there, I close the participant list with `Screens.top().finish()` and idle long enough for the meeting screen to come back. The button path likely checks audio permission before it acts, so I grant `RECORD_AUDIO` through the shadow application first. Otherwise the click could end up in a permission prompt. After the click, the test should pin two things: `member("Alice").isHandup()` is true, and the text of `btnMute` equals `srpaas_hand_down`. Together these show the model changed and the UI followed it.